When the user leaves the pistes map screen while the HD map download is running, the download goes on. Files may be kept, and the download's handler may still act on the closed screen and its dialog. Leaving the map should cancel the download: no partial HD map is kept, the "download_map" preference stays unset, and the destroyed screen is left alone.

Today `onDestroy` in `PistesActivity` only clears `estPremierChargement` and cleans up the view. The download thread keeps running and posts its codes to `handlerDownloadHD`. That handler still reacts to progress, success and failure on an activity that is gone, and its dialog is still up. The code already has a cancel path, where `PistesThreadDowloadHD.bCancel` leads to the -3 code. So in `onDestroy`, when `dlgDownloadHD` is non-null, I set `bCancel` and dismiss the dialog, then null out `handlerDownloadHD` either way. In `handleMessage` I add a guard so the handler returns early if it is no longer the current `handlerDownloadHD`. A late message from the thread is then ignored instead of touching the dead screen. I prefer this to stopping the thread outright, because the thread already knows how to check the flag. Whether the thread cleans up partial files on cancel still needs a look.

The test opens the map from a lift and holds the L3.zip fetch so the download cannot finish. It presses the HD button and backs out while the download is held. Then it waits up to 100 polls of 50 ms for the L3 directory to vanish. It asserts that L3 does not exist and that "download_map" is false in the zenberelM preferences.